Our list-driven UI tests don't interact with rows the way a user does. They build and bind a detached copy of a row through the adapter and tap that copy. A row the list would never show, or one whose binding differs once it is attached, can still pass. The tests should reach rows the way a user would, by scrolling to them and acting on what the list actually displays. We also want a test that opens the second room in the live list, a replay, and checks that its player controls go full screen and that back leaves full screen without closing the room.

Today the `row` helper in LiveHomeTest asks the adapter for its item view type, then calls `createViewHolder` and `bindViewHolder`, and returns that holder's itemView. The view never belongs to the RecyclerView's layout. Tapping it runs the click listener bound to a view that sits outside the list, so the test proves nothing about what is on screen. Other tests copy the same pattern. RedPacketActivitiesTest has its own private copy for RecyclerViews and calls `getAdapter().getView` for a ListView. LiveRoomChatTest pulls grid cells from the adapter in the same way.

I'll make `row` scroll to the position and idle the main looper so layout runs. It then fetches the real holder with `findViewHolderForAdapterPosition`. If there is no holder, it throws an AssertionError saying the list shows no such row, rather than returning null and failing later in a confusing place.

I'll make the helper public so the subscribe and red-packet tests can share it. I prefer that over keeping duplicates that would drift apart. For the ListView there, a similar helper uses `setSelection` and `getChildAt` offset by the first visible position. The gift grid can walk its attached children. Rows that only worked as detached copies may now fail, and that is the point.

For the replay test I'll generalise `openFirstRoom` into `openRoom`, which takes a position and the host name to wait for. `openFirstRoom` stays as position 1 with "阿山", and the new test opens position 2 with "小厨". I'll let the player settle for a second of looper time, then tap `video_share`, which is the view that triggers full screen here, odd as the name is. The test should pin down three things. After the tap, the requested orientation is SCREEN_ORIENTATION_LANDSCAPE and `LiveState.fullScreen` is true. After `onBackPressed`, full screen is false and the activity is not finishing. `LiveState.fullScreen` is static, so it could probably leak between tests, and that still needs a look.